MemberProfileActivity carries a set of small lint and readability warnings. There are raw SDK integers (23, 26) in its version checks and a boxed Boolean used as a plain flag. Some names are unclear or badly cased, such as the intent variable `p` and a local thread named like a class, `ImageThread`. It also has a redundant `"" +` in a log call, a needless cast on a Gson result and a fully qualified MediaStore reference. I want these cleaned up so the activity reads consistently with the rest of the codebase and stops producing IDE warnings, with no change in behaviour.

The activity works, but several spots trip static analysis or make the code harder to read. In onCreate the launching intent is held in a one-letter variable `p`, which says nothing at the point where `selected_tab` is read. The version checks compare `Build.VERSION.SDK_INT` against bare 23 and 26. A reader has to remember that these mean Marshmallow and Oreo, even though nearby comments already speak of "API 26". The permission path compares against 23 before calling `shouldShowRequestPermissionRationale`. The gallery pick, the camera result and the profile image refresh each compare against 26.

I want to replace the magic numbers with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those constants hold exactly 23 and 26, and I keep each comparison operator as it is: `>=` for M and `<` for O. The branches therefore select the same code paths on every device. I considered a shared helper for the API 26 split, because the same `< 26` test shows up three times here and in WorkPlaceViolationActivity. But the branches do different things in each place, and a helper would hide the plain platform constant that lint already understands. Named constants are the smaller and clearer step, and I am applying them the same way in WorkPlaceViolationActivity.

In onActivityResult the `load` flag is declared as `Boolean` and only ever assigned true or false. The boxed type invites a null it can never hold and pays for autoboxing on each assignment. A primitive `boolean` fits, and later reads of `load` behave the same. The upload thread local is named `ImageThread` in class-style casing, so I rename it `imageThread` and update its single `start()` call. The Runnable body and the progress dialog flow around it stay the same.

The log call in the image refresh starts its concatenation with `"" +`, which does nothing because `API.USER_PROFILE_IMAGE_PATH` already makes the expression a String concatenation. Dropping the prefix leaves the logged text identical. The HomeActivity log cleanups are a different case. There `"" + title` and its siblings become the bare variables, so the argument is no longer a coerced String. I should check that `AppLog.e` copes with a null message, since `"" + null` used to produce the text "null". In this file only the concatenating call changes, so it is unaffected. The Gson parse casts to `FormModel[]` even though `fromJson` with a `Class<T>` argument already returns that type, so the cast is redundant. The null check on `form` stays, because Gson still returns null for a null or empty saved string. Finally, `android.provider.MediaStore` is written out in full at the gallery intent. I'll use the short name and confirm the import of `android.provider.MediaStore` is present, adding it if not.

Nothing else should change here. Request codes 1 and 2, the Picasso cache policies and the Sentry-only error path stay as they are. Related cleanups in other files, such as removing redundant `findViewById` casts in Utility and renaming `textInputfont` to `textInputFont`, are part of the same sweep. The rename means every caller of the old name has to be updated, or the build breaks.

This is refactoring with no intended behaviour change, so a test should mostly confirm that nothing moved. The tab extra still selects the tab when the activity opens. A gallery pick and a camera capture still update the preview and trigger the upload on both sides of the Oreo boundary. A denied camera permission on Marshmallow or later still reaches the settings dialog. The member question form still loads when `member_questions` is empty.